Resuming music in TXMediaManager does nothing. resume(fx) is an empty method, so a track paused with pause(fx) stays silent until it is played again from scratch. Resuming a paused fx should restart its existing player, so that music can carry on after interruptions.

Today resume(int fx) in TXMediaManager has an empty body. The manager keeps one MediaClip per fx in mMedia, and each clip wraps mPlayer. Pause probably works on that player, but nothing restarts it. The simplest fix follows the same per-fx lookup the class uses elsewhere. If mMedia contains the key, I get the clip and call mPlayer.play(). I reuse the existing player instead of reloading the path through play(fx, ...), because reloading would probably start the track over and lose the paused position. If the fx is unknown, resume quietly does nothing and does not throw. That matches a missing key being harmless. Whether mPlayer.play() is right for every player state, for example a stopped one, still needs a look.

The test should pin down the full transition on the shadowed MediaPlayer. After play(3, ...) the state is STARTED. After pause(3) it is PAUSED. After resume(3) it is STARTED again. The later check that the map still holds one player should keep passing.